The seller street tabs in MainSellerStreetFragmentV2 stop compiling now that SellerTypeInfo has moved into the model.bean package and its fields are no longer public. The fragment still imports the class from its old package and reads top_type and show_name directly. The tab pages and titles need to build against the relocated bean and keep working as they do today.

Today the pager adapter imports SellerTypeInfo from com.lordero.zallania.bean. In getItem it passes sellerTypeListInCache.get(position).top_type to SellerListFragment.newInstance. In getPageTitle it reads .show_name at position modulo the list size. Once the bean lives in com.lordero.zallania.model.bean and exposes only getters, both the import and the two field reads break. The fix is to point the import at the new package and call getTop_type() and getShow_name() instead. Those getter names follow the same pattern the other migrated beans probably use, such as getOid() and getShow_name() on GoodsConfigureOrder. I'm not touching the bean or adding aliases, because other callers across the project are being moved the same way.

Behaviour should stay the same. Page count still has to equal the list size, and the modulo in getPageTitle changes nothing while position stays below getCount. I still need to check that SellerTypeData's list is typed with the new SellerTypeInfo. A test should pin down that each tab title matches show_name and that each page's SellerListFragment receives the right top_type.